When a capture screen finds location turned off, it shows the system prompt to turn it on. If the user accepts, nothing happens afterward. No location updates start, so the user has to tap capture again before a position is recorded. Accepting the prompt should resume location updates on its own. The same gap exists on several capture screens.

Right now, in the settings failure listener, the code casts the exception to ApiException to get its status code. It dismisses the progress dialog before branching, and for RESOLUTION_REQUIRED it launches the resolution with REQUEST_CHECK_SETTINGS. onActivityResult only acts on request code 50 with RESULT_OK, which reads the camera photo back from file1. The settings result is dropped, so nothing calls startLocationUpdates again. That's why one comment currently says the user must tap capture again.

The fix is to check REQUEST_CHECK_SETTINGS with RESULT_OK in onActivityResult and call startLocationUpdates from there. I'll do this ahead of the camera branch and leave the camera branch untouched. A cancelled prompt should still do nothing, which matches the existing behaviour. Re-entering startLocationUpdates probably re-runs the settings check before requesting updates; I need to confirm that. I also need to confirm the progress dialog doesn't need to be shown again. Both comments need updating. The other capture activities have the same flow and get the same handling. A test should show that accepting the prompt starts updates, that cancelling it does not, and that code 50 still processes the photo.